The segment tracking event classes in the utils package type their invoke parameter as `a_2<SegmentUtils>` from `us.a_2`, an unclear name. They should use Anko's async context type directly, so the callbacks read clearly and match what `doAsync` actually supplies.

Every tracking event here, whether an object like SegmentUtilsTrackEventTestInstructionScreenInstructionStartNowClick or a class taking EventParams, is declared as a function type over `a_2<SegmentUtils>`. Its invoke takes a parameter named `doAsync` and ignores it, calling SegmentIO.getInstance().track or screen. The name `a_2` says nothing about what it is. The parameter name suggests it is probably the receiver Anko's `doAsync` hands in, which is `AnkoAsyncContext`. I would rather name that type than keep `us.a_2` or add an alias.

The fix itself is small. I replace the import with `org.jetbrains.anko.AnkoAsyncContext` and use it in the supertype and in the invoke signature, leaving the bodies alone. The same edit applies across the sibling event classes. Callers that pass these objects to `doAsync` still need a check that they compile against the Anko type. A test should confirm that StartNowClick still calls track with "test instruction", "Start Now", "button", "Click".